After a user changes their phone number in ModifyPhoneActivity, the success toast appears, but other screens that show the user's info keep the old number until they reload on their own. Those screens should pick up the updated info right away, so the user sees the new number everywhere without having to restart or navigate around.

Right now, when the handler receives a BaseBean whose code equals "success", it only calls ToastUtil.showToast with the message, and the failure branch does the same. Nothing tells the rest of the app that the stored phone number has changed, so any screen already showing user info keeps stale data. The project already has an RxBus utility with getDefault().post, so the simplest fix is to post a "RefreshUserInfo" event on success and let listeners refetch. This keeps the activity decoupled from whoever shows the profile, which is better than passing a result back through startActivityForResult or reaching into another screen directly.

The post belongs only in the success branch, never on failure. Other code probably needs to subscribe to "RefreshUserInfo" and reload user info, and it should unsubscribe when it is destroyed; I still need to check which screens show the phone number. A test should check that exactly one event is posted on success and none on failure.